The static settings fields in MainActivity have misleading names. The server sends daily limits and check-in payouts, but the fields are called spinCoins, diceCoins, rateCoins and so on, and several hold unrelated values. They should be renamed to match what they store, so readers stop misusing them.

Today MainActivity declares twelve static strings named after screens or features: spinCoins, scratchCoins, slotCoins, diceCoins, referCoins, walletCoins, profileCoins, moreCoins, leaderboardCoins, rateCoins, logoutCoins and checkinCoins. The daily-limits listener fills them from keys that mostly do not match those names. slotCoins gets daily_checkin_coin, diceCoins gets daily_slot_limit, and checkinCoins gets daily_watch_limit_sub. That is why SlotLimitListener has to read diceCoins and rateCoins for the slot limit, and the check-in payout reads slotCoins and leaderboardCoins. I want each field named after its JSON key: spinLimit, scratchLimit, checkinCoin, slotLimit, diceLimit, watchLimit, plus a Sub version of each for subscribers.

This is a pure rename. Values, "0" defaults and key mapping stay identical. Every reader has to move with it: the daily-limits listener, SlotLimitListener and its doc comment, the check-in listener's code and comments, and the test base reset. Other readers probably exist and still need a look, because any reference left over will not compile. In HomeTest, the per-key assertions should now line up by name: daily_dice_limit maps to diceLimit, and the fresh-process check waits on checkinCoin.